The record screen keeps a `Handler` field called `handler2`. It is the one handler for the main-thread work on that screen: the playback countdown, the delayed start of recording after a press, and the UI reset when playback stops. The name says nothing about that job and hints that another handler exists. Please give it a name that states its purpose, here and in the collaborating classes that reach into the activity for it. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Today `RecordActivity` creates `handler2` as a plain `new Handler()`. Because that happens during activity construction on the main thread, it is bound to the UI looper. Everything on the screen posts through it. `volumeUpdater` is constructed with it as a `CountdownTimer` and posted when playback starts. `stopRecording` removes the pending `recordRunnable` from it. `RecordTouchListener` posts `recordRunnable` with a 300 ms delay on press. `VoiceRecordCallback.onStop` removes `volumeUpdater` and posts a `VoiceStopRunnable`. The "2" suffix is unclear and suggests a sibling handler, which makes readers hunt for one. I'll rename the field to `uiHandler`, which says what thread it serves. I won't split it into separate handlers per job. The touch listener and `stopRecording` depend on posting and removing `recordRunnable` through the same instance, and the callback has the same dependency for `volumeUpdater`. Splitting would risk a removal that silently misses its callback.

The field is package-visible and used from other classes, so every reference has to move together. That includes the two collaborators I know of and the comments that mention `handler2`, which would otherwise go stale. Other classes probably use it too, so I'll search the whole project for `handler2` before finishing. The compiler will catch any I miss. There is no behaviour change to test beyond a clean build. If anything is checked, it should be that a press shorter than 300 ms still cancels the recording start, and that stopping playback still clears the countdown.